Several of the app's job-level Robolectric test classes each carry their own private copy of the same two helpers. One lays the whole screen out and waits until a given text appears. The other taps a text the way a finger would. The copies have already drifted: the home tests lay out without idling the main looper, and the shop tests' failure message leaves out the screen's texts. I want one shared version that every test class uses, so the behaviour and the failure diagnostics are the same everywhere and new tests don't copy the code again.

In the home jobs test class there are two private helpers. `waitForScreenText` calls `app.waitFor` with a description naming the text, the activity's simple class name and `AppRule.texts(activity)`. Inside the wait block it measures the decor view at 1080 by 1920 exactly, lays it out at those bounds, and returns Unit once any text contains the wanted string. `tap` walks the view tree depth first, skipping anything that is not VISIBLE, to find the first TextView whose text equals the target. It then climbs parents until it reaches a view with click listeners, performs the click and idles. The store and shop test classes each hold near-copies of these helpers.

The copies are not identical, and that is the real problem. The store and shop versions go through a separate `layout` helper that calls `app.idle()` after laying out. The home version lays out inline and never idles inside the wait block. The shop version's failure message drops the list of screen texts, so a timeout there says much less about what was actually on screen. Three copies of a fiddly tree walk will keep diverging, and each new job test would likely copy one of them again.

So I'm moving `layout`, `waitForScreenText` and `tap` into `AppRule` as public members. Every test already holds `app` as a rule, so calls just become `app.waitForScreenText(...)` and `app.tap(...)`. I considered a shared base test class or top-level extension functions, but the helpers lean on `waitFor`, `idle` and `texts`, which belong to the rule. Putting them on the rule keeps them next to `click` and `start`, and it doesn't force an inheritance chain on test classes that already use a JUnit rule. I take the richest variant: layout followed by idle, and the failure description that includes the screen texts.

One behaviour shift needs a thought. The home tests will now idle inside each wait iteration, where they didn't before. That should only help, since posted work from binding or paging gets a chance to run between checks. Still, any home assertion that relied on state before the looper drained deserves a look. `tap` keeps its sharp edges. It throws on `!!` if no visible TextView matches exactly, and it would walk up to a non-View parent if nothing in the chain is clickable. For tests, a loud failure is what I want, so I keep that. It also matches by exact text while `waitForScreenText` matches by `contains`, so a wait can pass and a tap can still fail on a partial label. That difference is existing behaviour, and I'm keeping it.

Beyond this file, the store jobs test class drops its private `layout`, `waitForScreenText` and `tap` and calls the rule. The shop jobs test class replaces its inline tree walk in `productFromStore` with `app.tap` and the `layout` call in its number-pad `type` with `app.layout`. While in `AppRule` I'm also adding a `type` for EditText and a `toast` waiter built on `ShadowToast`, since other job tests probably repeat those patterns too. That brings in the ShadowToast import. In the home class the `Activity` import goes, because nothing there names the type any more. `View`, `ViewGroup` and `TextView` stay, since the message-tab dot check still uses them.

The tests need no new assertions. The existing home scenarios cover the change: browsing the feed and opening a topic, reading messages, and opening a push. They exercise both shared helpers against pagers and lists. They should pass unchanged, and when a wait times out, the message should now list the screen's texts for every class.